A few helper methods in the query API utilities store a result in a local variable only to return it on the next line. Code-quality checks flag this as noise. Please tidy these spots so the code reads cleanly, keeping behaviour exactly the same.

In this class, one method groups the collection by each element's "id" into a LinkedHashMap of lists. It passes the grouped values to queryObjListToLoadObjList, stores the result in a dynamicObjects list, and then returns it. Another method returns Collections.emptySet() when the array is empty. Otherwise it collects each element's "id" into a set called ids and returns that set. Neither local is used for anything else. In the companion limit utility, getMaxRows does the same thing with an Integer named i. I am returning each expression directly. This is the smallest edit that clears the warning, and it needs no new helper or other restructuring.

The behaviour has to stay identical. The calls, their arguments and the grouping stay as they are. The empty-array guard still runs first. In getMaxRows, the unboxing of the Integer to the int return value still happens at the return itself, and the -1 default is still passed. No callers are affected. The existing tests should pass unchanged. A test on the id-set method could confirm the empty-input and collected-id results, but nothing new needs to be pinned down.